The category list shows each item's length as "时长：" followed by a formatted duration, but it gets that formatting from the detail screen's helper. That helper is being reorganised and renamed, which leaves the category list tied to detail-screen internals. The category list should show the same duration text without depending on the detail package.

Right now CategoryAdapter2 fills descView with "时长：" plus DetailHelper.formatDuration(_item.duration), inside a try/catch that logs any exception through Logger.error. That DetailHelper comes from ui.detail.helper. Elsewhere DetailHelper is being consolidated into that package, and its methods are getting descriptive names such as highlightLabel, getPageType and isSameRange. I could keep the import and follow whatever formatDuration becomes. But a category grid adapter reaching into the detail screen for a plain time-formatting routine is the wrong dependency. Every detail refactor would then ripple into this file.

The sibling CategoryAdapter is the natural home, so I call CategoryAdapter.formatDuration and drop the DetailHelper import. That way both category adapters share one formatter. I still need to check that the method is static and visible from this class, and that its output matches what the list showed before. Zero, very long and odd duration values matter most here. A test should pin the exact descView text for a handful of durations, so users see no change.